The privacy-policy dialog logs its agree, disagree and "only read" clicks through the popup-window reporting path. These clicks are normal user actions with a value attached, so they should be logged through the general event-with-values reporting. That keeps them consistent with the app's other click analytics and lets them be queried next to those events. The event IDs, descriptions and the button label sent as the value should stay exactly as they are, and the dialog's behaviour (flags, callbacks, dismissal) should not change.

Today each button branch in the click handler calls ReportUtils2.reportPopWindowEvent with the event ID "Click/PrivacyWindow", the description "点击/隐私弹窗" and the localized button label as the value. The agree branch clears the show flag, reports, fires mCb.onAgree() once and nulls it. The disagree branch under PRIVACY_POLICY_ACTION_TYPE_ONE reports and then posts a delayed runnable (500 ms). The TYPE_TOW branch clears the flag, reports "only read" and fires the callback. The issue is only the reporting channel: these events belong in the general valued-event stream, not the popup-window one.

The smallest fix is to replace the three reportPopWindowEvent calls with ReportUtils2.reportEventWithValues and pass the same three arguments, so dashboards keyed on the event ID and labels still match. I will leave the control flow alone. The ordering stays as it is: the flag is cleared first, then the event is reported, then the callback runs. I still need to confirm that reportEventWithValues takes (String, String, String) in that order and treats the third argument as the value. Other files are changing too, so it is probably worth checking whether reportPopWindowEvent is still used anywhere else or is being retired.

A test, or at least a manual run with a mocked ReportUtils2, should check that each of the three buttons sends exactly one reportEventWithValues call with the matching label string and no longer calls the popup path. It should also check that the callback still fires only once for agree and for TYPE_TOW.